The names in AdFragment's ad code are misleading. The banner holder field is called as if it were a generic loader handle. destroyAds only tears down the banner, and clearAdViews actually destroys the native ad. Readers confuse which ad a call affects. The names should say plainly which ad each one touches.

AdFragment keeps the current banner in a BannerAdHolder field named adLoaderHandle. It has two teardown methods. destroyAds destroys adView, the holder, and the banner card's children. clearAdViews destroys nativeAdHolder. In BannerAdListener's fallback and in TaskRunnable's loading branch, the code calls clearAdViews when a banner should stay and destroyAds when a native ad should stay. This reads backwards, and a future edit could easily pick the wrong one. I will rename the field to bannerAdHolder, destroyAds to destroyBannerAd, and clearAdViews to destroyNativeAd. Behaviour does not change, and adding wrapper functions would only keep the confusion alive.

Every caller has to follow the rename. In this lifecycle observer, that means onResume, which resumes the holder, and onPause, which pauses its adView and adds the elapsed time. The resume observer, TaskRunnable, BannerAdListener (including its comment), and AdAreaTest's wait condition also need updating. I will also rename the local delay2 to delay. Other references in files I haven't touched still need a search. The existing tests should pass unchanged apart from the renamed field.